The dashboard's top menu should offer attendance monitoring. Some roles oversee every district, and for them it has to start from the district list. Today, picking a district there only does two things: it opens routine visits, or it offers the district's offices and staff. There is no way to go from a chosen district to its attendance for today.

Right now DistrictListActivity reads the int "passed_type". If it equals Constant.OPEN_ROUTINE_VISITS, a pick starts VisitsActivity for higher-ups. Any other value falls into the else branch and shows DistrictStaffofficeDialogFragment. The dashboard's new attendance menu item sends the roles that see every district here with Constant.OPEN_MONITERING. Under the current code, that value would land in the else branch and show the staff/office dialog instead of attendance. So I'm adding a branch for OPEN_MONITERING that starts MonitoringActivity1 for the picked district's id. The else branch is still the fallback for every other value. I'll update the class comment to describe the third case.

I'm building the intent with MonitoringActivity1.today rather than setting "passed_id" and "key_date" here by hand. That keeps the date format in one place, matching what the date picker writes, and the dashboard uses the same helper for single-district roles. A test should check three things. A pick with OPEN_MONITERING opens MonitoringActivity1 with the district's id and today's date. OPEN_ROUTINE_VISITS still opens visits. Any other type still shows the dialog.